The guide screen's pager setup calls `viewPager.a(...)` and `viewPager.b()`. These names are unclear, so nobody can tell what is being registered or cleaned up. The listener hookup and its teardown in `onDestroy` should use the pager's descriptive listener methods, so the screen is readable and maintainable.

In `GuideActivity`, setup builds a `GuidePagerAdapter`, sets a `FadeScalePageTransformer`, and then calls `viewPager.a(...)` with a new `GuidePageListener` for the activity. In `onDestroy` there is a null check on `viewPager`, then `viewPager.b()`. From context, `a` registers a page-change listener and `b` clears those listeners. Nothing in the names says so, and I would have to look at the pager class to confirm. I will call `addOnPageChangeListener` and `clearOnPageChangeListeners` instead. These are the standard ViewPager listener methods, and they state the intent directly.

I keep the add/clear pairing rather than holding a reference and calling a single-listener remove. Clearing everything on destroy matches what the code already appears to do, and the existing null guard stays. I still need to check that `viewPager`'s declared type really exposes these methods. Other callers of `a`/`b` elsewhere probably need the same rename. A test should confirm that page swipes still reach `GuidePageListener` and that no listener remains after `onDestroy`.